WeChat login currently needs the app secret configured in the app, and the login request sends it from the client. The secret should be held only by the server. Also, when login fails, the server's message should reach the caller instead of being dropped.

Today the access-token request in WeiXinLogin writes WXfg.APPID, then WXfg.APP_SECRET, then the code and "authorization_code". WXfg reads the secret from the manifest meta-data, so every app embedding the SDK has to ship it. WXPay builds its prepay request the same way, with APP_SECRET and APIKEY. I'll drop APP_SECRET and APIKEY from WXfg and write an empty string in their place. I considered removing the field outright, but that would break the positional ULEB128-length layout the server parses. An empty slot keeps the layout, and the server probably fills in its own secret. Both login and pay need the same edit, and the server side still needs a check that it ignores that slot.

In the login response handler, loginRespChunk.msg is logged but not kept. I'll assign it to msg so that the callback, which probably reads it after the result check, carries the server's text when the result is non-zero. A test should confirm that the request still serializes to the same number of fields with an empty secret, and that a failing result surfaces its message.